The async callback classes nested inside the ODF number-style elements, such as the alternate calendar number style, currently build on a base class and helper types whose names and packages do not describe them. The delegate base is called LockCollection, the invoker BitState and the call object AsyncInvocation. The XML reader and writer sit under a "formula" package, and StringSwitchMap sits under "collections". Other ODF element files are already being moved onto the properly named delegate, async and XML types. This file should follow, so that the element compiles against the same shared infrastructure and keeps behaving exactly as it does now.

Each of the three nested task classes in this element extends LockCollection. AltCalendarVoidCallback and AltCalendarVoidTask wrap apply(CalendarNumberStyleAlt). AltCalendarResultTask wraps compute(). Their begin methods hand an anonymous AsyncInvocation subclass to BitState.beginInvoke, and await or awaitResult call BitState.endInvoke(this, task). The result task then casts peekResult() to CalendarNumberStyleAlt. The element's readContent uses XmlReader, imported from com.aspose.slides.ms.convert.formula. Its writer side probably uses XmlWriter from the same place.

The misleading names are the whole problem. LockCollection plays the role of a multicast delegate, and BitState and AsyncInvocation are an async begin/end invoker and its call object. The sibling files I am touching, NumberStyle, CalendarNumberStyle and OdfMetaDocument, now use MulticastDelegate from ms.convert and AsyncInvoker and AsyncCall from ms.core.System.convert. They take XmlReader and XmlWriter from ms.System.Xml and StringSwitchMap from ms.lang. This file is a near copy of CalendarNumberStyle, so I want it on exactly the same types. If it lags, the ODF package mixes two vocabularies, or fails to compile once the old types go away.

I am keeping the change purely mechanical. I swap the imports, the superclass in each extends clause, and the invoker and call-object names at each beginInvoke and endInvoke call site. Method names, signatures and the anonymous invoke() bodies stay untouched. I could wrap the old names in adapters or rework the task classes into something more idiomatic. That would diverge from the siblings and grow the change for no gain. The constructor arguments to AsyncCall stay (this, context, state), and I assume it accepts the same shape as AsyncInvocation did.

One ordering detail matters. In awaitResult, endInvoke has to stay ahead of peekResult, and the existing comment says why: the value pushed by compute must only be read once the invocation has ended. I keep that sequence and the comment as they are. I also need to check that peekResult is inherited from MulticastDelegate under the same name. I should also confirm that StreamContext, AsyncResult and StringHelper still resolve from ms.convert, since those imports do not move. Other files in the ODF package beyond the ones I am editing probably need the same treatment, and I should search for any remaining references to the old names.

A test for this should be behavioral, not structural. For each of the three task classes, begin then await should run apply on the supplied element exactly once. For the result task, awaitResult should return the exact CalendarNumberStyleAlt instance that compute produced, which pins the endInvoke-then-peekResult order. A round trip of the element through its XML reader and writer should keep the style code and the optional calendar attribute unchanged.